The foreground check in AppUtiles returns true whenever the current process is the app's main process, even when the app is in the background. Callers that rely on it misbehave after the user leaves the app. Separately, the login screen opened from the message entry point is started as a new task, so its result never gets back to the caller. Both need fixing.

Right now isAppOnForeground reads this process's command line, trims it, and compares it with the package name. That only proves we are in the main process, not that the user can see us, so it returns true even while the app sits in the background. I'll keep the process-name comparison as a gate. Inside it, I'll ask ActivityManager.getMyMemoryState for this process's RunningAppProcessInfo and return true only when importance equals IMPORTANCE_FOREGROUND. I prefer that to scanning the running-process list with the ActivityManager the method already fetches, because it reads only our own state and needs no name matching. Any exception, including the readLine producing null, still returns false. The code comment should be updated to say this. A test should check that the method returns true in the main process while an activity is visible and false after the app is sent to the background.

In the message-opening path, when the user is not logged in, the code builds an intent for ActivityLogin, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivityForResult with ACTIVITY_REQUEST_CODE_DETAIL_AUTO_LOGIN. With that flag the result probably comes back to the caller as cancelled straight away, so the follow-up after login never happens. Dropping the flag is fine here because context is an activity that calls startActivityForResult.